When a client pays the deposit for a booked appointment and a discount brings that deposit to nothing, the sheet only says the deposit is paid. For a deposit that belongs to an appointment at a studio, the client should instead see the appointment's confirmation: its title, the artist's name, the studio's name and the appointment time. This is what a client sees after a paid booking goes through, and right now it is missing on the zero-amount path. A plain deposit with no appointment should still say it is paid, as it does today.

Today the zero-amount path of the deposit sheet is covered by one test. It signs in with a SEK deposit whose line charge of 4000 is cancelled by a discount of -4000, so the total is 0. It opens the sheet, waits until the view model's stateSubject has a value and the fulfil button is shown, then taps the button. The server answers /api/v1/payment-requests/1/fulfill with an empty object, and the sheet then says the deposit is paid. Nothing on this path knows about an appointment. Even when the payment request comes from a booking, the client only sees a generic "paid" message and never the booking they just settled.

What I want is for a settled deposit that belongs to an appointment to show that appointment's confirmation. To build it, the app needs the appointment's details. I plan to load them from /api/v1/appointments/{id}/receipt. The receipt names the studio as a shop user (id 4), but the studio's own record is at /api/v1/shops/{shop_id}, which is 1 here and not the user id. The lookup has to follow shop_id, or it asks for the wrong shop. The activity can only find the appointment through the screen argument, so the test opens PayDepositActivity with a PaymentRequestScreenArg(1L, 3L, null). I read the 3 as the appointment id, and I still need to check that against the argument's definition.

I would rather show a dialog than a new screen or a changed sheet. The confirmation is a short message over the sheet, and a dialog can appear after the fulfilment without reshaping the sheet's states. The existing path with no appointment stays as it is. Its test keeps asserting that the sheet says the deposit is paid, and I only move the long zero-deposit JSON into a ZERO_DEPOSIT constant so both tests use the same deposit.

The main edge case is time. The appointment starts at 10:00 with a UTC timezone, but the shop's timezone is Europe/Stockholm. The confirmation should show the appointment's own time, so I expect "Dec 20, 2026 @ 10:00" and not the Stockholm wall time. Only the start of that third line is asserted, so an end time or a suffix after it does not break the test. The receipt has payment_request null, and the appointment must still confirm from it. The fake server's other answers stay the same: unknown paths still return the given status and error, and the payment-intent branch is unchanged.

Other code also has to change. The activity or its view model needs to fetch the receipt and the shop after the fulfilment succeeds and then show the dialog. The API layer probably needs calls for both endpoints, and the receipt model needs the shop's shop_id. I will check which of these already exist before adding anything.

The new test should pin down that a dialog appears after the tap whose window holds exactly three texts. Among them must be "Appointment confirmed" and "Bo Lindqvist", and the third must start with "Nordic Needle · Dec 20, 2026 @ 10:00". I use ShadowDialog.getShownDialogs, keep the same waits on state and visibility as the existing test so the tap is not lost, and the fake server answers the receipt and shop paths added to signInWithDeposit, whose doc comment I update to match.